Opening the store from the camera with a named category, such as "Sticker", is not covered by any test. The existing tab tests only drive the store's own pager. We want a test that starts from a plain camera activity, goes through the normal store entry call and checks that the store lands on the matching tab with its indicator selected. That way a regression in the entry path gets caught.

The current tests in StoreHomeTest exercise tab switching inside MainActivity directly. One of them moves the pager to index 3, waits for sticker rows to load and then checks that `tab(indicator, 3)` is selected. Nothing covers the route a host app takes, which is calling `StoreManager.enterStore` from its own activity with a tab name. If the intent extras or the way MainActivity reads them drift apart, the store would open on the wrong tab and no test would fail. I want to test the real handoff without mocking the intent contents. So I build a bare AppCompatActivity with Robolectric to stand in for the camera, call `enterStore(camera, "Sticker", null, false)`, and take the started intent through `shadowOf(camera).getNextStartedActivity()`. Then I build MainActivity from that intent.

Tab selection may happen asynchronously once the store loads, so I reuse `waitFor` with the same 10000 ms budget the other tests use and poll until `mainPager` reaches item 3. After that the test asserts that the `mainIndicator` tab at index 3 is selected. That pins both pager position and indicator state. The mapping of "Sticker" to index 3 matches the existing test's expectation. The new imports are Intent, AppCompatActivity, StoreManager and the static `shadowOf`. No production change is needed.